The sign-in screen crashes after a successful sign when the scan result has no today lessons or no earlier lessons. Instead of crashing, it should still show the sign-success confirmation, because a list that is simply missing is a normal situation.

In showSignSuccess, I build a fresh Lesson and loop over scanList.todayList, then over scanList.beforeList, copying the time and other fields from the entry whose id matches lessonId. Neither loop checks its list first. When either field is null, the enhanced for loop throws a NullPointerException. That is probably what happens when the server leaves one of the lists out of the response. I also haven't checked whether scanList itself can be null, so that still needs a look.

The smallest fix is to put a null check in front of each loop. Each list is then skipped on its own, and the one that is present is still searched. I could instead make the parsing default these fields to empty lists. That would cover other callers too, but it changes a different layer, and I want this fix contained. If neither list holds a match, the Lesson stays unfilled, just as it does now. A test should call showSignSuccess with todayList null, then with beforeList null, then with both null, and confirm there is no crash and that a match in the list that is present is still picked up.